PermissionUtils checks and requests runtime permissions through helpers with unclear short names, f.h.e.a.a and f.h.d.a.n. It is hard to tell what those calls do or to keep them working as the support libraries change. The same permission check and request should go through the standard, readable AndroidX compat API, with no change in behaviour: the same permissions are collected and requested with the same request code.

Both methods in PermissionUtils loop over requiredPermissions. Each one collects every entry whose f.h.e.a.a(activity, permission) result is not PackageManager.PERMISSION_GRANTED. The second method then turns that list into an array and passes it, with requestCode, to f.h.d.a.n. From the arguments and how the result is used, these are probably the compat self-permission check and the compat request call. Since the names are unclear, I want to confirm that from the call shapes and leave nothing opaque in the source. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import them from androidx.core. The neighbouring fragment is being moved to the same ContextCompat.checkSelfPermission call, so this keeps the code consistent. I don't touch the loops, the array conversion or the requestCode.

The project's other call sites probably still need a look to check whether any keep depending on the old helpers. A test should pin down that only the non-granted permissions are passed to the request call, with the caller's requestCode unchanged.